TimeFieldFormat can only have its minute/second separator set. The hour/minute separator, AM/PM format, hour, minute and second formats, time base and condition formulas can be read but not set. That leaves code building a report's time field format unable to fill it in completely.

Today TimeFieldFormat and its interface ITimeFieldFormat expose getters such as getTimeBase. The only mutator is setMinuteSecondSeparator. Anything that builds a time format, probably the field-format building code alongside the date and boolean formats, cannot set the other properties through the interface. The date and boolean formats are already filled in through setters, so the time format should work the same way. I'll add plain setters on TimeFieldFormat for the hour/minute separator, AMPMFormat, HourFormat, MinuteFormat, SecondFormat, TimeBase and TimeFieldFormatConditionFormulas. I'll also declare them on ITimeFieldFormat so callers holding the interface can use them. Plain field assignment matches the existing setMinuteSecondSeparator style. The sibling formats (DateTime, Numeric, GroupOptions) need the same treatment.

Edge case: null is stored as given, with no defaulting or validation, matching the current setter. A test should set each property and check that the matching getter returns the same value. In particular it should confirm that setting one field leaves the others untouched.